Printed spectrum reports have several faults. On the spectrum page the y-axis labels sit left of the axis and get cut off at the page edge. The ROI table on the data page can leave out ROIs or show the wrong ones, and nothing guards the case where no spectrum is loaded. The radon section gives exposure time and time until count in minutes, but those values should be given in hours. When printing fails, the warning often shows only a vague wrapper message. The printout should be complete, readable and consistent with the on-screen ROI report.

On the spectrum page, the graphics are scaled by 1/1.6 and the clip rectangle starts at x = 0. `drawAxis` gets the full page width, so the axis starts at the left edge. The y labels are drawn to the left of the axis, at negative x, and the clip cuts them away. I want to translate the graphics right by a small margin of 24 units before scaling. The clip then starts at -margin·1.6 in scaled coordinates, which is the page edge again, so the labels stay inside it. `drawAxis` gets `width - margin`, so the right side does not spill over. I prefer this to changing `MCAPanel`, because the on-screen drawing is correct and only the page layout lacks room.

`addROILines` counts the active flags from `getActiveROIs()`, adds one, and passes that number to `getAllROIData`. If the argument sets how many slots come back, which is probably the case, a count of active ROIs is not the highest ROI number. A sparse set, say ROI 1 cleared and ROI 2 set, then gets cut short and rows go missing. Passing the full 17 slots and skipping entries whose `roi_number` is 0 matches how the ROI report seems to treat unused slots. With that, the table lists exactly the ROIs the report would list. I am dropping the null and `clear` checks, so I need to confirm that `getAllROIData` fills every slot and leaves unused ones with `roi_number` 0. Otherwise a null entry would throw. `getAllROIData` probably needs a spectrum to work on, so I return right after the header when `model.getSpectrum()` is null. That gives an empty table on the data page instead of a failure.

In the radon block, `exposure_time` and `time_until_count` are stored in minutes, and the labels now say hours, so both values are divided by 60. I still need to check the field types. If they are integers, the division truncates, for example 90 minutes would print as 1 hour, and that has to be decided deliberately. `calculateRadon(r)` is left as it is, because it works from the stored values.

When `job.print()` throws a `PrinterException`, its own message is often a generic wrapper, and the real reason is in the cause. I show the cause's message when there is one and fall back to the exception otherwise.

A test should set up a simulated instrument, run a short acquisition and place two ROIs over its peaks. It should open the print preview and check that the upper three quarters of the rendered page have plenty of dark pixels. It should check that `print` returns `NO_SUCH_PAGE` for page index 1. It should also check that `addROILines` produces a header plus exactly two rows, and that each row's ROI number and gross count match `getAllROIData(17)`. A check that the leftmost part of the page is not blank would pin down the label margin.